XML handling is split across two helper classes. XMLOperater holds only a few constants and a logger. The real work (loading a document, listing child elements, reading node values and saving) sits in XMLOperater2, and the config, mail, table-structure and data-saving code calls that. The split is confusing and makes it easy to change one helper and not the other. I want one XML helper, XMLOperater, that offers getDocument, getChildElements, getNodeValue and saveDocument. Every caller should use it. Loading and saving must behave exactly as they do today.

Today ConfigBase2 loads its file through XMLOperater2.getDocument(path) and logs and returns a failure if that does not succeed. It walks the root's direct children with XMLOperater2.getChildElements and turns each child into a ConfigItem2 keyed by tag name. Repeated tags add repeated items. The value comes from XMLOperater2.getNodeValue untrimmed, and attribute values are trimmed. Saving goes through XMLOperater2.saveDocument with the file dir and config file name. Meanwhile XMLOperater, in the same package, holds only retry = 5, FSP and a logger, so the class with the plain name is nearly empty.

I could go the other way and move the constants into XMLOperater2, or make one class delegate to the other. But XMLOperater is the natural name and already owns the retry count and logger that the operations need. So I am moving getDocument (both the String and File forms), getChildElements, getNodeValue and saveDocument into it. In the moved getDocument, a missing file fails at once with "FileNotFoundException". Otherwise parsing is tried up to retry times, with external entities and external DTD loading switched off. The bodies should move over unchanged, so that callers see no difference in results or error text.

ConfigBase2 then only needs its import and call sites switched, and TableInfo, MailConfig and SaveData need the same switch. I still need to search the project for any remaining XMLOperater2 references before retiring that class. A test should check several things. Loading a config with duplicate tags gives duplicate items, attribute values come back trimmed, and element text is left as read. A missing file gives a failed result, and a save-then-load round trip via XMLOperater returns the same items.